On the contact-us screen, the click actions on the first two contact rows depend on position rather than on what the contact point is. Row 1 always opens an email action and row 2 always dials. So an office whose first point is a phone number, or whose second is an email, gets the wrong action when tapped. Separately, an address with no state crashes the screen. Each row should act on its own kind of contact point, and a missing state should simply be left out.

Today, once the rows are filled, ContactUsFragment wires rows 1 and 2 to addAction with a fixed mode. Row 1 gets 0, the email action, and row 2 gets 1, the phone action, each capturing the row's current value text. The comment above that code admits this happens "whatever system their contact point has". The contact points come from list, so list.get(0) and list.get(1) are the entries behind rows 1 and 2. Each one exposes isEmail(). I'll choose the mode per row: 0 when the point is an email and 1 otherwise. I keep the binary choice instead of adding a richer mapping, because addAction only appears to know those two modes. I'll update the comment to match. I only index list when the row's third view is visible. I believe visibility implies the entry exists, but I should confirm how the rows get hidden. Rows 3 and 4 stay without actions.

The address loop calls address.getState().getAbbreviation() directly and throws when the state is null. I'll guard for a null state the same way city and zip are already guarded, so the state slot just becomes empty.

OfflineContactActivity has the same two problems, so I'll make the same fixes there. A test should pin down that a row whose point is a phone number dials and a row whose point is an email composes mail, whatever its position. It should also check that an address without a state renders without a crash.